On the register-points screen, submitting without a ticket number shows the validation message together with an "unknown error" card, which is confusing and wrong. Failures are also routed the wrong way round. Network errors with an unrecognised code get no card. Failures that are not network errors never surface as the generic error dialog, because the screen doesn't display that dialog at all. Wanted: a validation failure shows only its message. Network errors with an unrecognised code show the unknown-error card. Other failures show the generic error dialog, which the user can dismiss.

Today `errorInfoCard()` switches on the BffError code of the exception, when it is a NetworkException. Known codes such as 606 and 607 map to specific descriptions. A null code maps to the unknown-error description. Every other code maps to null. A null code covers a ValidationException and any exception that isn't a network error carrying a BffError. So a blank ticket number yields the unknown-error card next to the validation message. A network error with an unexpected code gets no card and is meant to fall to the generic dialog. `rememberScreenState` builds `errorDialog` from `asGenericErrorDialog` whenever there is no card. But `RegisterPointsScreen` never passes anything for the dialog to `SJScaffold`, so that dialog never appears.

The two branches of the `when` look swapped relative to what the screen needs. An unrecognised BffError code is still a server answer, so the unknown-error card fits it. A null code means there is no BffError to describe, so it should produce no card. I'm inverting those two branches rather than adding a special case for ValidationException in the card function. The card function should only care about BffError codes. The validation case belongs in the dialog decision instead.

With null codes no longer producing a card, a ValidationException would now reach the dialog path. That would show a dialog on top of the inline validation message. So the dialog condition needs three parts: no card, no `validationError`, and a non-null exception. That keeps the rule that one failure never produces both a card and a dialog, and a validation failure shows its message alone. The comments on both spots need rewriting to match.

For the dialog to show at all, `RegisterPointsScreen` needs an `onDismissDialog` callback. It should pass an `errorDialog` slot to `SJScaffold` that renders `ErrorDialog` with the scaffold padding whenever `state.errorDialog` is set. The route wires that callback to a new `dismissError` on the view model, which sets `exception` back to null. Clearing the exception also clears any card or validation message derived from it. That seems right, because all of them are views of the same failure. The preview needs a no-op for the new parameter. It's probably worth checking whether any other caller of `RegisterPointsScreen` exists that also needs updating.

The test should open register-points from the account tab and tap the register button with no ticket number. It should wait for the enter-ticket-number validation message and assert that the unknown-error description is absent. That pins down the bug as reported. It would also be good to cover two more cases: an unrecognised BffError code shows the unknown card and no dialog, and a non-network failure shows a dialog that disappears after dismissal.